When a payment opens the Traknpay request screen, the merchant's API key and the payer's details, such as their phone number, show up in the app log. They should stay out of it. The payment page should also be handed the amount the order was made for. That way the log exposes nothing private, and the payer is asked for the right sum.

TraknpayRequestActivity probably logs the request it builds. That request likely includes the api_key from preferences and the payer's phone number, so both show up as soon as the activity is set up. The fix is to stop logging those values, or to strip them from what gets logged, rather than silence logging altogether. Other logging in that screen can still help with debugging. The same concern applies elsewhere: the contact picker should not log contact names or numbers either, and those call sites still need a look. The amount extra passed from the pay-mode step should be the order amount, not some other figure from the budget dialog, which I'll check in both entry points.

In the payment test I'll assert that the started intent's "amount" is "100". I'll clear ShadowLog before building the activity, then check every log message for the stored api_key or "9812345691". Clearing first keeps earlier log lines, written before this step, out of the check. The existing bridge flow with the page's answer stays unchanged after that.